The JazzCash add-account screen no longer builds against the current data-binding setup for its layout. The fragment still refers to a binding type, a view-model setter and a CNIC field name that no longer match what the layout's binding provides. It needs to compile again and keep working as before: bind the view model, cap the CNIC field at 13 characters and attach its focus listener.

Right now `onCreateView` inflates through `AbstractJazzCashBinding.inflate` and hands the view model over with `setViewModel`. Later, `binding.cnicEdittext` gets the 13-character `LengthFilter` and, in a separate null-checked block, the `JazzCashFocusListener` with selector 1. These references probably no longer resolve against the binding the project builds for `fragment_add_jazz_cash`. My guess is that the CNIC view is exposed as `cnicEdit` and the view model as an assignable `viewModel` field. The sibling plan fragment has the same mismatch, and I'm fixing it the same way there. The credit-card fragment already assigns `viewModel` directly on its binding, so that style exists in the project.

I'll inflate with `DataBindingUtil.inflate` and the explicit `R.layout.fragment_add_jazz_cash` instead of relying on a static `inflate` on a named class. That ties the fragment to the layout rather than to a particular generated class name. I'll assign `binding.viewModel` inside the existing null check and switch both CNIC reads to `cnicEdit`. The lifecycle owner, the `getActivity()` capture, the filter length and the focus-listener selector all stay as they are. The `checkNotNullExpressionValue` message text still says `cnicEdittext`. It only appears in failure messages, so I'll leave it alone. I still need to check that the field type behind `cnicEdit` suits both the `TextView` and `View` locals. A test should inflate the fragment and confirm that the view model is bound, that pasting 15 characters into the CNIC field keeps the first 13, and that the focus listener fires.